When the invitation code screen goes away while a code check is still running, the result callback later calls into a view that no longer exists, and the app can crash. Late results should be dropped quietly once no view is attached.

InvitationCodePresenter passes an anonymous InvitationCodeStatus to invitationCodeProvider.checkInvitationCode. Each of its three callbacks, onInvitationCodeValid, onInvitationCodeInvalid and onFailedToValidateCode, calls invitationCodeView directly. Because the presenter implements Presenter<InvitationCodeView>, its detach probably sets invitationCodeView to null, though I still need to confirm that. The provider answers asynchronously. If the user leaves before the answer comes back, the callback reads a null field and throws a NullPointerException.

The smallest fix is a null check on invitationCodeView inside each callback. The field is read when the callback runs, not captured when the request starts, so the check sees the current attach state. Another option is to cancel the request in the provider on detach. I don't know whether the provider supports cancelling, and guarding the view is enough to stop the crash. If the field is set from another thread, there is still a small window between the check and the call, and I'll accept that risk here. Tests should detach the view and then fire each of the three callbacks, expecting no exception. They should also confirm that an attached view still receives each result.